The follow/interest button in InterestView misbehaves in several modes. After some mode falls through to the default visibility branch, the whole control stays hidden, even if the view is then switched to a real mode. In feeds mode, toggling interest refreshes but redraws with the old state. In small-video detail mode, following plays the animation but never records the new state. In video-feed mode, a missing background attribute can trigger a resource lookup with id 0. The button should show and hold the correct state in every mode.

Right now updateViewVisibility's default branch hides interestViewLayout, and by its own comment no mode branch makes it visible again. Only startLoadingRefresh does. So once the layout is hidden, a later setMode call with a valid mode cannot bring it back. I want setMode to make the layout visible first and then let updateViewVisibility apply the per-mode rules. That way the default branch can still hide it afterwards. I also need to fix the doc comment so it no longer says startLoadingRefresh is the only thing that reveals the layout. Making every mode branch set the layout visible would also work, but it spreads the fix across more places.

In the interest-change handler, the MODE_FEEDS_INDEX branch calls startLoadingRefresh without assigning interested. The redraw 500 ms later therefore shows the stale value, so I store isInterested before starting the refresh. In MODE_SMALL_VIDEO_DETAIL the follow path (!interested) only plays the Lottie animation and leaves interested unchanged. I assign it there and clear updating, as the unfollow path already applies the value at once. Whether playLottieAnimation reads interested or updating needs a look, so the ordering stays correct.

For MODE_VIDEO_FEED_INDEX, the comment already notes that a resource id of 0 means the attribute was never set. I compute the chosen id and skip setBackground when it is 0, so the existing background is kept. Tests should cover these cases. A hidden layout becomes visible after setMode with a valid mode. Feeds mode redraws with the new value. Following in small-video mode updates interested. An unset background attribute does not cause a lookup of id 0.